The point-check test for the EPB task screens builds its own in-progress detail screen by hand: it puts together an intent and a Robolectric activity inline. The neighbouring task screen tests do the same thing, each in its own slightly different way. Opening a task detail screen should work the same way in every one of these tests and be written once, so the tests stay short and agree with each other about which extras the detail screen receives.

Right now `open` in TaskCheckActivityTest logs in as EPB_PHONE. It then builds an Intent for DoingDetailActivity with only "problemId" and "taskType" 1, starts it with `Robolectric.buildActivity(...).setup()`, taps a row and follows to TaskCheckActivity. TaskToDoActivityTest has its own `detail` helper that also passes "companyId". TaskPostArchivesFileActivityTest has an `archive` helper that does the same with taskType 2. I'm moving that pattern into the shared Screens helper as `openTask(type, problemId, companyId, taskType)` and calling it from each test. The camera and file permission setup and the text-view `find` also move there.

For this file I'll call `openTask(DoingDetailActivity.class, problemId, "c2", 1)`. That means the detail screen now gets a companyId it didn't get before. "c2" matches what the to-do test uses for its point-check flow on "t3", so it's probably the right fixture company. Still, I should check that the danger-point fixtures these tests open belong to it and that rows still load. Once the helper exists, the Robolectric import and the inline Intent building in this file are no longer needed. PlayVideoActivity also looks unused here, so that import can go.

The tests themselves don't change what they assert. They should still reach TaskCheckActivity from the tapped row and behave exactly as before.